Each time a new list adapter is created, it builds and initializes its own image loader, with its own 16 MB memory cache and a pool of 3 threads. Screens that recreate the adapter pile up loaders, caches and threads, which wastes memory and throws away cached images. All adapter instances should reuse one loader.

Right now getImageLoader lazily builds an ImageLoaderConfiguration from the adapter's context, with a memory cache size of 16 * 1024 * 1024, extra options of 480 by 480 and a thread pool size of 3. It then creates a fresh anonymous ImageLoader subclass and initializes it. That happens once per adapter instance, so every new adapter gets its own cache and thread pool, and images loaded by an earlier adapter cannot be reused. I'll keep the lazy instance field but back it with a static field. It is initialized on first use and then copied into the instance field, so the rest of the class, which calls getImageLoader, does not need to change.

The config captures the context of whichever adapter builds it first. The static loader then holds that context for the life of the process, which could keep an activity alive. Whether the builder stores the application context instead still needs a look. The display options also come from the first adapter only.

There is no locking, but adapters are probably only created on the UI thread. A test should check that two adapters return the same loader instance.